The object that holds the news feed's sections has two fields whose names mislead. `entries` is the full list of known sections. `allEntries` is only the set the user has subscribed to, yet its name suggests the larger collection. Readers of the subscribe, unsubscribe and lookup code can easily mix the two up and check the wrong one. The fields should be renamed so that "all sections" and "selected sections" are obvious at every use. Behaviour must not change.

Each method in the controller reads one or both collections. The unsubscribe path copies `result.entries` into an ordered list and `result.allEntries` into a set, then removes the dropped categories from the set only, so positions are kept. One lookup scans `allEntries` to answer whether an id is subscribed. Another scans `entries` to answer whether the id is known at all. The subscribe path finds the first section in `entries` with a matching id. If `allEntries` does not already contain it, the method adds it to a copy of the selection and passes both to `categoryStore.updateSubscriptions`. The logic is sound, but `allEntries` reads as a superset of `entries` when it is really a subset. That naming is the trap.

I prefer a plain rename to `sections` and `selectedSections` over restructuring or adding helper methods. The problem is only legibility, and a rename keeps every comparison, the first-match `break` and the order-preserving removal exactly as they are. The same cleanup is happening to a selection field in the nearby-exchange view model, so naming stays consistent across the code. The class that declares these fields has to change too. Anything else that reads them, probably the category store and existing tests, still needs a look. Tests should keep pinning that subscribing an unknown or already-selected id changes nothing, that only the first matching section is added, and that unsubscribing leaves list order intact.